When a user deposits from a saved bank account, the amount charged is not the amount they just entered. Other deposit methods use the entered amount. Saved-bank-account deposits should charge exactly what the user typed, so they are not billed an unexpected sum.

Right now, performDeposit takes an explicit amount parameter. The ExistingBankAccount branch passes that parameter to depositWithBankAccount. The SavedBankAccount branch instead reads method.amount, a value carried on the InitiatedDepositMethod itself. That value is probably set when the method is created or selected. If the user changes the amount afterwards, the stale figure is still what gets deposited. The fix is to pass the amount argument in the SavedBankAccount branch, as the ExistingBankAccount branch already does, and keep method.paymentMethodId as the account identifier. The other branches stay as they are.

I'm not removing the amount property from SavedBankAccount here. Other code may still read it, and that needs a look before touching the type. A test should build a SavedBankAccount whose stored amount differs from the amount passed to performDeposit. It should then verify that depositWithBankAccount receives the passed amount.